The image-editing screen calls the gallery picker and a screen-size helper through unreadable names such as b_2.a(...).a().d().a(1).a(new b<...>).h(), c.a(...) and event.a(). Nobody can tell from this code which call opens the gallery, sets the limit or returns the picked images. That makes the screen hard to review and easy to break. It should use the picker library's readable API (RxGalleryFinal, RxBusResultSubscriber, DeviceUtils, getResult()), matching the other screens that are being updated, with no change in behaviour.

Right now initView gets a screen-size object from c.a and passes its widthPixels and heightPixels to ImageLoader, so the preview fills the display. On tvRight, a long chain on b_2 opens the picker limited to one image. Its subscriber, an anonymous b, reads element 0 of the event's a() list, sets a RESULT_OK result with isDelete false and the path, and reloads the image without finishing. The chain is started by h(). The logic is fine. The problem is that names like a(), d() and h() hide which step is the image mode, which is multiple selection, which is the size cap and which one launches the gallery.

I'm swapping each name for its readable equivalent and keeping the structure as it is: RxGalleryFinal.with(...).image().multiple().maxSize(1).subscribe(new RxBusResultSubscriber<...>) ... openGallery(), then getResult() on the event and DeviceUtils.getScreenSize for the metrics. I could wrap the picker in a shared helper, since several screens repeat the same chain. I'm keeping this to a one-to-one rename so nothing about the calls or results shifts. The result handling still reads index 0, the limit is still 1 in multiple mode, and the activity still stays open after a pick.

The same rename has to land in EditDraftBoxShareActivity, EditShareActivity, ReleaseShareActivity and MyFragment, where the caps are 100 minus the adapter count or a fixed 100. The EventBus c.a().d(...) and EventBus.a().d(...) calls there become EventBus.getDefault().post(...). Other files probably still need a look for leftover references. The build is the main check that none remain. Beyond that, a test should pin down that picking one image sets RESULT_OK with isDelete false and the chosen path, and that the preview is loaded at screen size.